The WAV sample writer still depends on our own copies of media3 helpers: its own parser error types, its own MIME-type normalizer and its own timestamp-scaling math. Neighbouring readers and interfaces are moving to the media3 types, so this writer now declares and throws exceptions that no longer match what its callers expect. It should report malformed WAV headers with media3's `ParserException`, normalize MIME types and scale sample timestamps exactly as media3 does, and declare only the exceptions it can actually throw. Block-size checks and sample timing must stay as they are.

Today `WavSampleWriter` checks in its constructor that `audioFormat.blockSize` equals `channels * bitsPerSample / 8`. On a mismatch it throws `ParserError.create(null, "Expected block size: ...; got: ...")`. It then builds the format with `MimeTypes.resolveMimeType` for both the "audio/wav" container type and the sample type. In `readFrame` it timestamps each written sample as `startTimeUs` plus `AudioMath.scaleLargeTimestamp(sampleCount, 1000000L, sampleRate, RoundingMode.DOWN)`. `readFrame` declares `ParserError`, `StreamParseError` and `ReadError`, and it reads `AudioMath.TAG` into a local `tag` that is never used.

The trouble is that the surrounding code is moving to media3. `SeekableSource.read`, `ParsedTimestamp.read`, `BaseExtractor` and the FLAC frame-number helper in `DiscussionSection` now declare `ParserException`, and `AudioStreamReader` calls `MimeTypes.normalizeMimeType`. A malformed-block-size error from this writer would then come out as a type the callers no longer catch or declare. So I am switching this class to `androidx.media3.common.ParserException`, `MimeTypes.normalizeMimeType` and `Util.scaleLargeValue`. I considered keeping the local types and converting them at the boundary, but that keeps two error hierarchies alive for no benefit. Calling the library directly matches what the other readers now do.

The edge cases are in the argument orders. `ParserError.create` took the cause first and the message second, while `ParserException.createForMalformedContainer` takes the message first and the cause second. The message text stays the same and the cause stays null, but the arguments have to swap places. The timestamp call keeps the same four arguments in the same order and keeps `RoundingMode.DOWN`, so the comment's example still holds: 22,050 samples at 44,100 Hz give `startTimeUs` plus 500,000. Importing `androidx.media3.common.MimeTypes` by name should take precedence over any same-package `MimeTypes`. I still need to confirm that `normalizeMimeType` returns the same result for "audio/wav" and the PCM sample types. The unused `tag` local can go along with the `AudioMath` reference.

Beyond this file, the `FrameReader` interface's `readFrame` probably has to declare `ParserException` instead of the old three types, or this override won't compile. Callers that catch `ParserError` around the WAV path also need a look. Once nothing references the old `ParserError`, `StreamParseError`, `ReadError`, `AudioMath` and local MIME helper, they may be removable, but I'll check for other users first.

A test should build the writer with a block size that does not equal `channels * bitsPerSample / 8`. It should assert that a `ParserException` is thrown, flagged as a malformed container, with the "Expected block size: X; got: Y" message. A second test should feed PCM data through `readFrame` and check the timestamps passed to `writeSample`, including the 44,100 Hz half-second case and a sample count that does not divide evenly, to confirm rounding down. A third should confirm the container and sample MIME types in the built format.